The personal travel screens get their string, layout, id and colour resources through wrapper classes such as PersonalTravelResources and AppResources. We want them to use the app's own generated R class directly, like ordinary Android code. Then the resource indirection can go away and references resolve against the app's merged resources. This presenter's system-error message should keep working as before.

SelfCarListPresenter shows the system-error toast in two places. One is when the response is not a success, where it also calls callback.onComplete() if a callback is set. The other is the catch block after an exception. Both look up the text through PersonalTravelResources.StringIds.system_error. The other personal travel classes are moving to com.obvoto.careasy.R, so this file should do the same. Otherwise it keeps a dependency on the wrapper class, which probably cannot be removed while anything still imports it.

The change is mechanical. I swap the import for com.obvoto.careasy.R and use R.string.system_error at both call sites. Nothing else in the control flow changes: the callback handling and printStackTrace stay as they are. I still need to check that system_error really exists in the resources that the app's R covers, with the same text as before. I also need to check that no other file in the package still needs PersonalTravelResources before that class is deleted. A compile is the main check. A quick manual test should trigger a failed response and confirm the same error message still appears.